Many static fields in GameScreen have names that do not match what they hold. The HUD draws the missile count from `specials` and the bomb count from `weaponLevel`. The charge bar reads `scoreStep`. The boss bar reads `pendingTimer`. `tutorialDone` reverses the player's controls. `enemyFireChance` and `enemyAimChance` are set per difficulty. Anyone reading the HUD, difficulty or movement code is misled, and the tests have to use these confusing names. Give these fields names that say what they hold. Game behaviour must not change, and the saved data must still load the same way.

Today GameScreen keeps most game state in public statics whose names disagree with their use. The HUD draws `specials` next to one tile and `weaponLevel` next to another, and the level test treats those as missiles and bombs. The green bar is drawn from `scoreStep >> 12` and remembered as `lastCharge`, so the value is a charge. The boss bar divides `pendingTimer` by `bossHealth[level]`. The scalar is the boss's current health and the array holds the maximum. `tutorialDone` is the flag that `Actor.tick` uses to flip the sign of movement input. `speedLimit` holds a candidate position, not a limit. `entityXs[1]` is the cap passed to `stepToward` for vertical speed. The test reads `bonusCounter > 0` as "shielded", `phaseTick` as the kill count, and `pauseTimer >= 1` as the shot-level pickup.

The fix is a pure rename, and the names follow what each field is used for. `specials` and `weaponLevel` become `missiles` and `bombs`, and their `last*` shadows become `lastMissiles` and `lastBombs`. `scoreStep` becomes `charge`, `bonusCounter` becomes `shieldTimer`, `phaseTick` becomes `killCount`, and `pauseTimer` becomes `shotLevel`. `tutorialDone` becomes `controlsReversed`, `speedLimit` becomes `targetVector`, and `entityXs` becomes `maxSpeed`. For the difficulty pair I go by the percentages set in `applyDifficulty`. `enemyFireChance` becomes `damagePercent` and `enemyAimChance` becomes `enemyHealthPercent`. Some names rest on weaker evidence from their other uses, and I still need to look at those sites. These are `shotCount` → `wingmanMissiles`, `gameWon`/`gameLost` → `dockSent`/`wingmanSent`, `accelLimit` → `dockTarget`, `enemyTypes` → `typeScores`, and `sounds` → `startStates`. The two booleans are only reset at level start here, and they are probably one-shot latches for sending the dock and the wingman.

I considered adding accessors or comments and leaving the fields alone. But the fields are public and read straight from Actor and the tests, so comments would not fix the confusing names at those call sites. A plain rename keeps every access the same and only changes what readers see.

One collision needs care. The scalar `pendingTimer` should be called `bossHealth`, but that name is already taken by the per-level array. The array has to become `bossMaxHealth` first. Then the boss-bar expression reads as current health times 255 over maximum. It keeps the guard that forces the fill to 1 while health is still above zero. In `initGameData` the read order must stay exactly the same: `maxSpeed`, `actorTypes`, `typeScores`, `bossMaxHealth`, and so on through `startStates`. The data stream is positional, and only the target names change. Default values stay the same too: 85 and 75 at reset, 75/65 and 100/100 for the other settings, and all the level-start resets.

Other code must follow. In Actor, `initPlayer` clears `controlsReversed`, `tick` uses `targetVector` and `maxSpeed`, and its comments should use the new names. The tests change with it. LevelOneTest, OptionsTest, CheatTest and the Play helper use `missiles`, `bombs`, `shieldTimer`, `killCount`, `shotLevel` and `damagePercent`. Any other reader of the old names has to be found and updated, or the build will fail.

Since nothing should change in behaviour, the existing tests are the check. Firing must still cost two missiles, with the cheat inactive. The bomb must still drop the count to zero. Hard difficulty must still set `damagePercent` to 100 and keep it. After two frames the HUD must still match each value to its `last*` shadow. The level run must still show kills, the shot-level pickup and the shield timer all rising.